Our popup code goes through several builder names, each under a different import: PopupFactory.PopupBuilder, Popup.PopupBuilder, PopupBuilder.Builder, and one with an unclear show call K(). These extension helpers should take and use the library's own XPopup.Builder directly, so there is one consistent builder type throughout the project.

Right now configurePopup and showPopup in this extension file are typed against PopupFactory.PopupBuilder. configurePopup builds one with dismissOnTouchOutside(true), hasShadowBg(true) and isDestroyOnDismiss(true) and then hands it to the action lambda. showPopup takes an optional builder, creates a fresh one when given null, and applies the same defaults before asCustom(this).show(). To switch, I change the import to com.lxj.xpopup.XPopup and use XPopup.Builder for the lambda's receiver and return type, for the nullable parameter, and for the fallback construction. The defaults and the JvmOverloads annotation stay as they are.

Every caller that builds its own builder and passes it to showPopup, or passes a lambda to configurePopup, has to move to XPopup.Builder in the same change. The camera configurers DestroyOnDismissOff and ScalePopupConfigurer are examples, and the remaining call sites still need a look. Where callers use the old method names, they need the library's names: setDismissOnTouchOutside becomes dismissOnTouchOutside, hasShadow becomes hasShadowBg, and K() becomes show(). A test should check that showPopup(null) and showPopup(existingBuilder) both end up with outside-touch dismissal, a shadow background and destroy-on-dismiss enabled.